The serialization adapter for the user loan-app filter reads the camelCase properties hideConvertedLoanApps and servicerProfileIds. Other adapters updated in the same effort now use snake_case properties. This adapter needs to read the properties under their snake_case names so that it compiles and keeps writing the same wire keys.

ProfileFilterInputAdapter writes a FilterUserLoanAppType. For each optional field it checks whether the value is a D_2.c_2. If so, it writes the key and then the value through the matching d_2 adapter chain. The JSON keys are already snake_case ("hide_converted_loan_apps", "servicer_profile_ids"), but the properties read from value are camelCase. The related adapters (loan filter, price lock, pagination, order guid, and others) are moving to snake_case properties named after the wire keys. FilterUserLoanAppType is probably being renamed in the same way, so this adapter has to follow. Otherwise it stops compiling.

I am only renaming the property accesses. The keys, the D_2.c_2 presence checks and the adapter chains stay as they are: d_2.l for the boolean flag and d_2.b(d_2.a(d_2.a)) for the id list. guid, regions and status are single words and need no change. The type's declaration and any callers that build it still need a look. A test should serialize a filter with both fields present and with both absent, and check the keys and values written, including that absent fields are left out.